The RecordService interface packs all its method declarations onto consecutive lines with no spacing between them. It is hard to scan and does not match the usual style elsewhere. Each declaration should be visually separated, with no change to the methods or their behavior.

RecordService declares eleven methods, from getSearchData through removeWithConfirmationPassword, one directly under the next. Some of them carry long generic or multi-parameter signatures, such as Page<RecordVO> search(RecordQuery query) and saveWithConfirmationPassword(RecordDTO dto, String confirmationPassword). Packed together like that, it is hard to tell where one declaration ends and the next begins. This is purely a readability problem. The contract itself is fine.

I am only putting a blank line between consecutive declarations. Names, parameter types, return types and order all stay exactly as they are. I am not splitting the interface or adding javadoc, because either would go beyond a formatting cleanup. Nothing in the implementations or the callers has to change, since the compiled interface is identical. That also means no new test is needed. The existing build and tests compiling against RecordService are enough to confirm nothing moved.